Screenshots under target/screens end up blank whenever the app is started from tests that run in Robolectric's default (legacy) graphics mode. Those runs draw nothing, yet they still write a PNG for every screen and overwrite the real pictures made by a native-graphics run. Only native-graphics runs should write screenshots, so the saved images stay meaningful.

Right now Start opens the launcher activity, and for each screen it follows it calls save(activity, shown.size()) with no condition, then idles the main looper and takes the next started activity. That is fine when the caller runs with native graphics, but other tests also start the app through this path, probably with the default graphics mode. In legacy mode the views are not really rendered, so save produces blank PNGs under the same numbered names and wipes out the good ones. The fix is to guard only the save call on the active graphics mode, checked through ConfigurationRegistry.get(GraphicsMode.Mode.class) being NATIVE. The rest of the loop still runs in every mode: opening, idling and following intents.

I check the mode at runtime rather than give start a flag, so callers don't have to pass anything and can't get it wrong. It also keeps working if a test's annotation changes. I also update the class comment to say screenshots are only saved in native mode. A test should pin down that a legacy-mode run still walks the screens but writes no files, and that a native-mode run still writes them.